When an episode is picked from the episode picker before the drama's HomePageBean has arrived, that pick keeps overriding every later episode change: the unlock check keeps judging the picked episode instead of the one the player actually moves to. A pick should apply only once.

In the interception callback, selectedIndex takes pendingIndex when it is not -1, otherwise the SDK's index. If homePageBean is still null, the check is deferred: awaitingUnlockCheck is set, and pendingIndex is deliberately kept so the deferred check can use it. When data arrives, the deferred block clears awaitingUnlockCheck and computes currentLocked from selectedIndex against homePageBean's ji_shu set. But nothing on that path sets pendingIndex back to -1. So a pick made before data arrived stays stuck, and every later interception overrides the SDK index with the old pick.

The fix is to reset pendingIndex to -1 in the deferred block, right after awaitingUnlockCheck is cleared. By then selectedIndex has already captured the value. I do it before the currentLocked decision so the reset happens whether the episode turns out locked or not. I also update the comment in the callback so it says the reset happens in either place. A test should pick an episode while homePageBean is null, deliver the data, and then check that the next SDK-driven interception uses the SDK's index.